The comments describing how a sulfur cube reacts to a vibration quote numbers that do not match the math they sit next to. They give the wrong lowest launch strength, and they name the wrong frequency at which cooldown reaches its floor of 5. The comments should state the real values, so anyone tuning the behaviour can rely on them.

The launch force is computed as 0.3 + chaotic_soundFrequency / 15.0 * 1.2. At frequency 1 that is 0.3 + 0.08 = 0.38, not 0.3. At frequency 15 it is 1.5. The comment says "0.3 → 1.5", which quotes the constant term rather than the value at the bottom of the 1–15 range. The cooldown comment says frequency 1 gives 19 ticks and that 14 or higher gives the floor of 5. The cooldown formula sits just below that comment. It probably subtracts the frequency from 20 and clamps at 5. If so, frequency 14 gives 6, and the floor is first reached at 15. I still need to read that expression to confirm before I change the text.

I am correcting the comments rather than the formulas, because the current in-game behaviour is what players see. Moving the numbers to fit the comments would change gameplay just to match documentation. If there is a test, it should pin the force at frequencies 1 and 15. It should also pin the cooldown at 14 and 15, so the boundary the comment describes stays true.